When a user has several home-screen widgets from the app and removes just one of them, the app treats widgets as no longer present, even though others are still on the home screen. The "widget enabled" state should stay true until the last instance is removed, so widget-dependent behaviour keeps working.

Right now onDeleted in GeneralAppWidgetProvider unconditionally writes false to "app_widget_enabled_pref" in the "org.aplus.planner.prefs" preferences. onDeleted fires for every removal, not just the last one, and the doc comment even says so. With several instances placed, removing one flips the flag off while the others are still live. Anything reading that preference probably stops serving the remaining widgets.

My fix is to compute the flag from what the system actually has. I ask AppWidgetManager for the IDs bound to a ComponentName for this provider class and store whether that list is non-empty. I'm assuming the deleted IDs are already gone from getAppWidgetIds by the time onDeleted runs; that needs confirming. If they aren't, I'd filter out the passed appWidgetIds before checking. I could have relied on onDisabled instead, but the flag would still be wrong between removals. I'll also update the comment and add the ComponentName import.

A test should place two instances, delete one and expect true, then delete the other and expect false.